Several configuration panels, including the interface authentication and timers panel, build their password inputs from a component named like a licence panel and their key chain name and watermark inputs from a host-address field. These classes are imported from a scattered mix of packages, which is confusing and hard to maintain. Every panel should use one shared field library, with proper masked password inputs and plain typed text inputs where the value is not a host, and no visible behaviour should change.

In InterfaceAuthTimersPanel, enterPasswordField and reenterPasswordField are declared and built as LicensePanel, and keyChainField is a HostField. A key chain name is not a host address, and a password box has nothing to do with a licence, so both names mislead anyone reading the code. The other panels make it worse: AuthKeyPanel, FtpMountPanel, LdapAuthPanel, WebOptionsPanel and more each import LicensePanel or HostField from a different package. That makes it unclear which class each panel actually uses.

I am moving everything to com.cisco.swing.field, which some of these panels already use for NumberField. Password inputs become MaskedPasswordField and the free-text fields become TypedTextField. I could have left the old types in place and only fixed the imports, but that keeps the wrong names. Replacing the types at declaration and construction keeps each panel's layout code untouched. In this panel both constructors take no arguments. WebOptionsPanel passes a column count of 20, so MaskedPasswordField needs that constructor as well.

The types flow outward, so callers have to move with them. HostSelectorStep, SelectorStep, PreSharedKeyEditor and SubnetSelector take the field as a parameter, and the wizard context type is changing there too. Code that reads these fields, such as password matching between the enter and re-enter boxes or key chain validation, probably calls accessors that still need a look against the new classes. A test should check that both password fields mask their input and return what was typed, that mismatched re-entry is still caught, and that the key chain field accepts an ordinary name.